In the avatar detail viewer, paging and downloading misbehave. Swiping near either end can fire several page loads at once. The same page is then fetched twice and the list gets duplicates. A page that fails or comes back empty still moves the page counter, so that page is skipped for good. The first load also fills the list off the main thread. Downloads count as successful whenever no exception is reported, so a cancelled download can still show "下载成功" and be recorded. The wanted behaviour: each page is loaded once, failed or empty pages are retried, and only completed downloads count as successes.

Right now `loadNextPage` calls `lifecycleScope.launch(dispatchers.io)` every time the page listener asks for one, and `loadPrevPage` does too except at page 0. Nothing stops a second call while the first is still in flight. Both coroutines read the same counter inside `loadData`, because `mLastPagination` or `mCurrentPagination` only moves later, on main. So they ask for the same page and append or prepend it twice. Each of them then bumps the counter, which can skip a page. The counter also moves even when `loadData` returns an empty list, and probably that is what a failed request gives back. The page is then never requested again.

The fix I want is one outstanding load at each end. I will keep a `Job` for next and a separate one for prev. If the stored job is still active, the call returns early. I considered a single shared flag, but next and prev are independent and can sensibly run together, so I keep them apart. A mutex or a queue would make the extra requests wait and then fetch again, which is the opposite of what I want. When the active load finishes, the next page-change callback simply triggers a fresh one. The prev guard goes into the same early return as the existing `mCurrentPagination <= 0` check.

The counters should move only when `loadData` actually returned items, so an empty result leaves the same page to be asked for again. One edge case is a real end of data. Then an empty next page gets re-requested on every scroll near the end. That costs a cheap request at most and corrupts nothing, so I accept it. On the prev side, the code that repositions `binding.vvp.currentItem` after prepending still runs when the result is empty, and the index stays valid.

The initial REFRESH load currently calls `wallpapers.addAll` on the IO dispatcher, while the adapter and the later loads touch the list on main. I will move the `addAll` inside the main `withContext`, next to `initViewPager`. That way every mutation of `wallpapers` happens on one thread.

For downloads, `taskEnd` judges success by `realCause == null`, and a cancellation can arrive without an exception. `EndCause.COMPLETED` is the explicit signal, so I switch to that. The same pattern sits in the TikTok activity's pager callbacks and its load functions, and in `SetWallpaperDownloadListener`. That listener currently builds a card whatever the end cause; it should still dismiss its dialog but return early unless completed. The TikTok activity gets the same job guards and non-empty checks. While I am there, the Glide fetches in the wallpaper details screen can throw on a null url or a failed load. They should show a failure toast through a `CoroutineExceptionHandler` instead of crashing.

Tests should pin down several things. Two quick `loadNextPage` calls produce one `loadData` call and one increment of `mLastPagination`. An empty result leaves the counter unchanged and a later call asks for the same page. `loadPrevPage` still does nothing at page 0. A download that ends with a non-COMPLETED cause and a null `realCause` neither records the wallpaper nor shows the success toast.